Setting or verifying the payment password can crash the app when the server response map has no "isSuccess" entry or has a null value for it. In that case the user should get the normal failure message instead of a crash.

In both callbacks of PayPassPresenter, the code calls equals on map.get("isSuccess"). If the key is missing or its value is null, that call throws a NullPointerException before either view method runs. The comment already says that only the string "1" counts as success and that anything else goes to the failure path. A null value is something else, so it should show "设置失败" when setting the password and "支付密码错误" when verifying it. It should not crash.

The simplest fix is to reverse the comparison so the literal "1" is the receiver. Then a null value just gives false and lands in the else branch. I prefer this to adding a separate null check because it keeps the existing branch structure and messages as they are. I still need to check whether map itself can be null at these points. A test should feed a map with no isSuccess key into both flows and confirm that onPayPassFailure is called with the right message, that "1" still reaches onPayPassSuccess, and that another value such as "0" still fails.